On the team honor page, the group tasks card lists each task's title and reward text, but there is no way to act on a task. Members have to leave the page to check in. Each task row should show whether it is already done and, if it is not, offer a check-in action right there. Once the check-in succeeds, the row should switch to the signed state.

Today TeamHonorPageContent draws the "群任务" HonorCard by looping over tasks. Each row is a Row with the title, which takes the remaining width, and the reward_text in grey. The task's status field is never read, so the row looks the same whether or not the member has checked in. The API exposes the status, and a status of 2 means completed. I want the row to branch on it. When it is 2, the row shows the existing home_checkin_signed string in grey. Otherwise it shows a small clickable group with the ic_team_sign icon and the to_punch_card text. I'll use noIndicationClickable to match the rest of the app.

The click has to flip the row to signed without refetching the whole task list. So I hold a per-row mutableStateOf(task.status), remembered with task as the key so a fresh list resets it. I hand that state to signTeam(teamId, status), launched on the page's coroutine scope on Dispatchers.IO, and signTeam sets it to 2 on success. The signTeam helper itself still needs a look or a definition. Its call takes only teamId, so probably it is a team-level sign-in rather than a per-task call. On failure it should leave the state alone so the button stays usable. Rapid double taps can fire two requests, which is worth keeping in mind. A test should cover three things: status 2 renders the signed label, any other status renders the button, and a successful sign turns the button into the signed label.